The lipstick program no longer builds against the Kotlin base program classes: its uniform lookups ask the base class for the program handle through a getter-style call that the base class no longer offers in that form. The lipstick effect should compile again and keep reading its intensity, LUT dimension, size and blend uniforms from the linked program.

Right now `LipStickProgram.initShaderHandles` calls `super.initShaderHandles()` and then fetches six uniform locations with `GLES20.glGetUniformLocation(getProgramHandle(), …)`. In the base class, `initWithGLContext` assigns `programHandle = OpenGLUtils.createProgram(...)`, so the handle is a plain Kotlin property, probably declared on `AbsBasicProgram` or `BasicProgram`. From Kotlin, a Kotlin property cannot be read through a `getProgramHandle()` call, so these six lines fail to compile. The fix is to read `programHandle` directly. The order still holds: `initWithGLContext` links the program before it calls `initShaderHandles`, so the locations come from a linked program.

The base class goes the other way for the shaders. `subFrameShader` and `subVertexShader` become `getSubFrameShader()` and `getSubVertexShader()` functions, probably so that subclasses overriding them in getter form keep working. I need to check that this lipstick class, and the other subclasses, override the function forms and not the old `val`s. A test only has to confirm that the class compiles and that, after `initWithGLContext`, each handle resolves to a location in the linked program.